On the player list screen, when the server returns an empty page (for the regular list or for a search), the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never closes, and no further paging or searching goes through because the screen still thinks a request is running. Tapping a search result that needs no verification also goes through the main list's adapter rather than picking that player. An empty response should count as a finished request, end paging cleanly, and leave the screen usable. Tapping a search result should select that player.

Both response handlers in MyPlayerFragment, the search one and the main list one, do all their cleanup inside the branch that runs only when jsonArray is non-null and non-empty. That cleanup stops swipeLayout refreshing, sets loadmore back to true, runs the playerDataSet.size() == 0 check, and clears loadingData. The field comment on loadingData and the inline comments say this openly: an empty or missing array leaves loadingData true and loadmore false, so onLoadMoreRequested will not page again until a later non-empty response resets them. That is the root of the stuck spinner and the dead footer. The last page of results is often empty, so users hit this in normal use.

The fix I want is to move that cleanup out of the non-empty branch so it runs after every handled response. I also want an else branch that tells the relevant adapter the list is finished. That means playerAdapterSearch.loadMoreEnd(true) for search and playerAdapter.loadMoreEnd(true) for the main list, each guarded by a null check because either adapter may not exist yet on a first empty response. I could keep the cleanup inside the branch and copy it into a new else. But that duplicates the reset in two places per handler, and they would drift. Hoisting it means the reset exists once. I need to fix the comments on loadingData and in both handlers so they describe the new behaviour and no longer record the old trap.

One side effect needs care. The playerDataSet.size() == 0 block now also runs on an empty response. That is probably what we want, since an empty first page is exactly when the empty state should show. I should still check what that block does to be sure it is harmless on an empty page that follows earlier pages. The JSONException and generic exception paths keep their current behaviour. They are outside what I am changing here.

The click handler for search rows has a separate problem. When no verification dialog is needed, it calls playerAdapter.onPlayerClick. That is the main list's adapter, not the search adapter the row belongs to, so the position may not line up. Calling setVerifiedPlayer(player, position) directly uses the same path the verification dialog already reports back to. The main list's own click handler keeps calling playerAdapter.onPlayerClick, which is correct there.

Both handlers currently show AddPlayerVerificationFragment through getChildFragmentManager(). I plan to show it with ft, probably a transaction the handlers prepare beforehand, perhaps one that clears a previous verify dialog. I need to confirm that ft is in scope and not yet committed at both call sites. Otherwise show(ft, tag) will fail.

A test should feed each handler an empty array and a missing array. For each case it should assert that loadingData becomes false, loadmore becomes true, and the refresh spinner stops. It should also check that loadMoreEnd(true) reaches the right adapter when one exists and nothing crashes when it is null. A later onLoadMoreRequested must then be able to issue a request. The non-empty path should behave as before. For search, tapping a row that needs no verification should reach setVerifiedPlayer with that row's player and position. Tapping a row that needs verification should still open the dialog.